In a round the player can only be steered and fired with the keys, even if the mouse was used to pick the game. Someone who clicks through the menus then has to switch to the keyboard to play. Pads also never steer in pad mode. The player should be steered and fired by holding the mouse whenever the mouse made the pick. Keys should work alongside the mouse only when mixed controls are on. In pad mode, any pad that is not disabled should count as input.

Right now g_PlayKey only reads the keyboard, ending with Backspace for control 12, and returns the sum as a float. g_GuessControlMethod is an empty stub that returns 0, so nothing records how the player got into the game. That is the root of it: there is no state saying "this player is using the mouse." I'll add a private static flag and set it in g_GuessControlMethod from g_mdAll, so a pick made with the mouse means the round is played by mouse. The test that picks easy with Enter depends on that flag being 0.

Inside g_PlayKey, the mouse should only apply to the steering and fire controls (0, 3, 5, 8 and 10), and only when g_analogue is 1, the flag is set and g_AGAW_GameMode is 10, probably the play mode. Back and the other controls keep their keys. Unless g_mix is set, the key sum for those controls is zeroed first, so keys do not fight the mouse. I measure the mouse against the player's position in g_plr[18] and g_plr[19]. The mouse steers only on the axis where it is farther away, which avoids diagonal jitter. Because the comparison is strict, a tie goes to the vertical axis. While the mouse is held, control 10 also fires. The pads are added afterwards in a loop over pads 0 to 9, only when g_ouya is 1, and skip any pad marked in g_Joy_Disable. I'm updating the doc comment to describe all of this.

The tests should pin down the following. After picking easy with two clicks, holding the mouse at (200, 50) from the player moves plr[1] right by the expected amount and puts a shot out. Holding at (10, 200) afterwards moves plr[2] down. After picking easy with Enter, the held mouse does not move the player, but the left arrow still does.